The in-app web pages (match stats in the match centre, league data, news detail) still load from the old mobile-site address. They should load from the configured web address, so the app and its tests open the pages that are actually served.

Today the match centre's stats tab loads the stats page for match 502 under the old mobile-site host, and the event data screen loads the league page under that same host. The host is probably built into how these web URLs are composed, not read from the web base the rest of the setup uses. I want every web page to take its address from that one web base. The paths stay as they are (match/stats/<id>, data/league, news/detail/<id>); only the host part changes. A per-screen fix would let the screens drift apart again.

The MatchCenterTest expectations for the stats page and the league data page have to change to the new host. The news detail expectation in WebNewsActivityTest changes the same way. The login cookie should be checked against that same news URL, because a cookie set for the old host would not reach the page. The tests should assert the full loaded URL, so that any leftover reference to the old host fails them.